Every network callback in the app checks for a successful API response by comparing the body's code against a bare literal 200, and this is repeated across many screens: the food search fragment, address, goal, post, recipe, restaurant, report activities and more. The success code should be defined once and referenced by name everywhere. That makes the checks read clearly and lets the value be changed in one spot. What counts as a success must not change.

In this fragment, four onResponse handlers decide success by requiring response.isSuccessful() and also body().getCode() == 200. The first handles ApiResp<SearchDataBean>. Two handle FoodDataRecord: one behind the searchCall staleness guard, one after hideProgress(). The third handles FoodLogResp. Each then clears isLoading and calls printResp. The same magic number appears in many activities, so any shift in the backend's convention would mean hunting down every copy. A typo in just one copy would quietly turn a working screen into an error path.

I will compare against Constants.SUCCESS_CODE instead of the literal. Constants probably already serves as the app's shared holder, so it is the natural home. The value has to be 200, and I want it to be a compile-time int so that == behaves exactly as before. I considered a helper on ApiResp, something like isOk(), but that would reshape every condition together with its isSuccessful() half. This pass is meant to be a pure substitution with no change in behaviour. The staleness check, hideProgress ordering and the error branches all stay as they are.

Besides this fragment, the same replacement goes into NewAddressActivity, GoalProfileActivity, PostDetailActivity, SearchActivity, RestaurantDetailActivity, the report activities and the other callers. Each needs Constants imported if it is not already. Nearby comments that say "code 200" remain accurate as long as the constant holds that value. A test should confirm that a body code of 200 still reaches the success branch and that any other code still takes the existing error handling.